In the main panel the two drop-downs show each other's contents. The combo meant for the typed entries of the active component ends up holding the list of available views, and the view selector holds the typed entries. Selecting from either one therefore shows the wrong choices and probably acts on the wrong thing. Each combo should list, and preselect, its own kind of item.

Right now, when the active target's ComponentState is restored, the method that refills the typed entries clears choiceBox, adds each TypedEntry to it and selects state.selectedEntry there. The method that rebuilds the views does the reverse. It clears typeCombo, adds every Item view to it while rebuilding state.frame.viewerMenu, and later calls typeCombo.setSelectedItem(current). The two fields are simply crossed. The fix is to point each method at the right component: typed entries go to typeCombo and views go to choiceBox, with the matching setSelectedItem calls. I don't want to rename the fields or swap their listeners instead. The listeners attached to each combo probably expect a particular item type, so swapping the lists is the smallest correction.

The suppressEvents guard around the typed-entry refill stays as it is. The viewerMenu rebuild and the marker on the current view are also untouched. I still need to check that the listeners on choiceBox and typeCombo cast to Item and TypedEntry respectively, and that no other place writes to them crossed. A test should switch the active target, then assert that typeCombo holds the TypedEntry list with selectedEntry selected, and that choiceBox holds the views with the current one selected.